The conditional user property fetchers call their second string argument `propertyName`. It is really a name prefix that filters which conditional properties the service returns, so the label misleads anyone reading the fetch call or the error logs. The field, the constructor parameter and the log-argument comments should say that it is a prefix. The fetch and logging behaviour must stay the same. A related runnable that resets analytics data calls its app metadata `task` and needs clearer naming too.

Today `ConditionalPropertiesFetcher` keeps `origin`, `propertyName`, `details` and a listener. In `run()` it gets the service from `MeasurementServiceClient.getService`. If there is no service, it logs an error with the origin and `propertyName`. Otherwise it passes those values to `getConditionalUserPropertiesForApp` and converts the result with `MeasurementUtils.toBundleList`. The `finally` block always sends the result to the listener. The value fills the argument position of `getConditionalUserPropertiesForApp` that I read as a prefix filter, not an exact property name. The name `propertyName` implies a single-property lookup, and that misleads readers and anyone scanning the error logs.

I am only renaming: the field, the constructor parameter and the comment about logged arguments all become `prefix`. I keep the argument order and every call unchanged, so behaviour cannot shift. The same misnaming is in `LegacyConditionalPropertiesFetcher`. It passes the value both to `getConditionalUserPropertiesForApp` and to `getConditionalUserProperties`, so I rename it there as well to keep the two fetchers consistent. `ResetAndDispatchRunnable` names its `AppMetadata` `task`, even though it is app details passed to `resetAnalyticsData`. I rename it to `details` to match the fetchers and fix its comment to say that analytics data is reset.

The constructor signatures keep their types and order, so callers should still compile, but a quick search for the names will confirm nothing depends on them. A test should check that the second argument reaches the service call unchanged and still shows up in the error logs. It should also check that the listener gets its result on the error paths too.